When I tap 查看全部 for 创新思维 on the home tab after scrolling further down the share tab, the share list doesn't start over. It should show only that category's first page, not items carried over from later pages.

In the share tab, scrolling to the bottom loads another page, and the list grows to 7 items. The home tab's 查看全部 for 创新思维 reaches the share tab as an EventBus post of EventBean with code 1021. The handler for that event probably switches the category but keeps the current page number, and maybe also the already loaded rows. The request then asks for a later page, or appends to the old data. The cleanest fix is to reset the page to 1 and replace the adapter data whenever the category changes from this event. Appending only when the page is above 1 matches how the recruitment query reset is being handled.

The test pins down this edge case by loading a second page first and only then posting the event. The test expects the count to drop to 2, not grow. The existing radio-button step still has to give 3 afterwards, so a tab switch after the event must also start fresh.